The postcard list adapter no longer compiles now that the shared recycler and UI helper code it relies on is plain Java. The item-holder base class no longer gives back the concrete postcard item list. The list refresh call has lost its named and default parameters. The view inflation helper is no longer a Kotlin extension on ViewGroup. The adapter should build against these helpers again and behave exactly as before: the same header and postcard rows, the same selection and checkmark refresh, and the listener still notified after the state is updated.

Right now PostcardListAdapter extends ContextItemsAdapter and passes a fresh PostcardItems instance to it. It then calls itemsAdapter() to reach postcards and refreshItems. Both the selection toggle and setPostcards call refreshItems(context, autoNotify = false), so the items are rebuilt without automatic notification, and the toggle path calls selectionListener afterwards. The two view holders inflate their layouts with parent.inflate2(layoutId), which relies on Kotlin extension syntax and on a default for the attach flag.

The Java ContextItemsAdapter only exposes currentItems(), typed as ContextListAdapter<T>. I'll add a private itemsAdapter() that casts currentItems() to PostcardItems, so the existing call sites stay as they are. The cast is sound because the constructor always hands in a PostcardItems. Widening the base class's generics to carry the concrete list type would be another option, but it would spread into every other subclass, and a one-line private accessor keeps the change local.

Named arguments can't be used when calling a Java method, so refreshItems becomes refreshItems(context, false). I still need to confirm that the second positional parameter really is the old autoNotify flag and not some other boolean. inflate2 is now reached as a static, ViewGroupKt.inflate2(parent, layout, false). The false has to match the old default, which was probably attachToRoot = false. RecyclerView throws if an item view is already attached to its parent, so getting this wrong would break at runtime and not at compile time. I should look at the other callers of inflate2 and refreshItems across the project, because they probably need the same rewrite.

A test should check that both holder types inflate with no parent attachment and that onCreateViewHolder still maps each view type to the right holder. It should also check that toggling selection rebuilds every Postcard with the new showCheckmark and selected flags before selectionListener runs. Finally, setPostcards should replace the list and trigger a single refresh with automatic notification off.